The workspace menu has two private helpers that switch between the horizontal scroll strip and the grid of menu items. Their names and parameters are misleading. They are named after wallpaper, but the effect picker and every menu-style switch use them too. One of them reads like "hide" even when it is asked to show. The parameter names are unclear, and there is a misspelled local variable. This makes the menu code hard to follow and easy to misuse. I want them renamed to say what they actually do, with no change in behaviour.

Two helpers in this menu class control which of its two views is visible. The first takes an int and sets mMenuView, the GridView of menu items, to that visibility. It then bumps the column count up by one and back again. A comment says this is to force a relayout, because GridView only requests a layout when the column count changes. The second sets mScrollViewContainer to the given visibility. Whenever that visibility is anything but VISIBLE, it also makes the grid VISIBLE again. The style-switching cases for main, add, all-apps, all-apps sort and running call the second helper with GONE when the scroll container is showing. Both the effect picker and showWallpaperPicker call it with VISIBLE and then set the grid to INVISIBLE.

The trouble is purely in the naming. hideWallpaperMenu is called with View.VISIBLE to show the strip, so "hide" is the opposite of what happens on those paths. "Wallpaper" is also too narrow: menuEffectStyle uses the same strip to list scrolling transition effects. hideWallpaperParentMenu has the same problem, and "parent" says nothing about the strip and the grid being siblings that take turns. The parameter is called "see", and the local variable that holds the column count is spelled "coulmn". Anyone reading a call site has to open the helper to learn what it does.

I am renaming them after their role and the kind of view they control. The scroll-strip helper becomes setScrollMenuVisibility and the grid helper becomes setGridMenuVisibility. Both take a parameter called visibility, which matches the platform's setVisibility convention. The local becomes numColumns, matching getNumColumns. I considered splitting each helper into separate show and hide methods. I decided against it: the callers already pass View constants, and the GONE and INVISIBLE distinction matters here. The entry paths deliberately leave the grid INVISIBLE, not GONE, probably to keep its space in the layout. A boolean would throw that choice away.

The bodies stay exactly as they are. The order in the grid helper stays the same: set the visibility first, then step the columns to count+1 and back. The rule that any visibility other than VISIBLE on the scroll container brings the grid back also stays as it is. The relayout comment stays in place because it still explains the odd column toggle.

Every call site in this class has to switch to the new names. Those are the five menu-style cases that guard on mScrollViewContainer being VISIBLE, plus menuEffectStyle and showWallpaperPicker. Both helpers are private, so no other file can refer to them, and a compile confirms nothing was missed. The call into the grid helper from inside the scroll helper must be renamed as well.

Since behaviour is meant to be identical, the existing manual flow is the check. Open the effect picker and the wallpaper picker, and confirm that the strip appears and the grid is invisible. Then switch to the main, add, all-apps, sort and running styles, and confirm that the strip is gone and the grid is back and laid out correctly. If there is an instrumentation test, it should pin down those visibility pairs on both kinds of transition.